Downloaded music and beat config files get the wrong names. The file name is taken from everything after the first slash of the URL, not from the last path segment. On top of that, a beat config download crashes when the music item has no name. Separately, cancelling a download for an item stops only the music request; the beat config request keeps running and can still change the item's state. Files should be named after the URL's last segment, a missing name should be tolerated, and cancelling should stop both downloads.

Today getMusicName and getBeatName both cut the URL at indexOf("/"), the first slash. For a full URL that keeps almost the whole address, including the scheme's second slash and the host, so the result is a path-like string rather than a file name. A comment in getMusicName admits that the dot check then looks at the whole string, host included. A dotted host therefore suppresses the default ".mp3" or ".rs" extension even when the last segment has none. The stored path probably ends up nested or rejected once it passes through requireRelativeName; that still needs a look. Switching both helpers to lastIndexOf("/") makes the name the final segment, and the dot check then applies to that segment alone. I'll update the comment to say so. The no-slash fallback to the item name or a timestamp stays as it is.

The beat config path also calls getBeatName with musicItem.name!!, even though the helper already accepts a nullable name and falls back to a timestamp. An item with a null name therefore throws before any beat file is named, so I'll pass the name straight through. The lastIndexOf branch usually wins for real URLs anyway.

cancelDownload cancels by musicUrl only, but the beat config request is keyed by beatConfigUrl. I'll also cancel beatConfigUrl when it is non-null, keeping the existing null guards, and update the doc comment to name both request ids.

The test should download an item with a null name, then check that musicPath ends in the musicstore directory with "song.mp3" and that beatConfigPath ends in the beatConfig directory with "beat.rs". It should then start an item whose beat config download is held back, cancel it, release the server and confirm the state is still DOWNLOADING rather than advancing.